The comment-submission callback on the post-comment screen doesn't fit the rest of the app. It imports ViewIds from a package the app doesn't use. Its async receiver is typed as an opaque class, and it reads the lazy comment service through an opaque cast. The file needs to use the app's own ViewIds package and the standard Kotlin and Anko types, the same as the neighbouring callbacks and activities being cleaned up alongside it.

Today CommentSubmitFunction casts its argument to j.a.a.a and gets the CommentApi by casting the activity's commentsService to g.f_2 and calling a(). Both names are unclear and hard to follow. PostCommentActivity is becoming a kotlin.Lazy with KProperty metadata, so the old cast no longer matches. The ViewIds import also points at com.app.portal, while the activity now uses com.garsavia.portal.ViewIds. I'll type the receiver as AnkoAsyncContext, since that is what Anko's doAsync passes. I'll resolve the service with lazy.getValue(), which works directly on the Lazy field with no cast to an implementation class.

The null-receiver path becomes Intrinsics.checkParameterIsNotNull(null, "$receiver") followed by throw null. That matches PostLoadFunction, PostCommentsLoadFunction and the ViewAll functions, so the callbacks stay consistent. Behaviour should not change otherwise. A null service or call still sends nothing and leaves the screen open, and Unit is still returned. The remaining h_2 and l2 uses in PostCommentActivity need the same replacement with the kotlin and PostUtilsKt names. A test should check three things: a valid receiver resolves the service once, a null service leaves the screen open, and a null receiver throws.